The command-message model in com.heytap.mcssdk.c is named just `b`. That tells nothing about what it holds, so the parser, the handler and the tests that cast to it are hard to read. It should get a descriptive class name, and every use should compile and keep behaving the same.

Today CommandMessageParser builds a com.heytap.mcssdk.c.b for type 4105 intents. CommandMessageHandler casts the BaseMode to `b` when getType() is 4105 and passes it through runCommand into dispatchCommand. The test also casts parsed modes to com.heytap.mcssdk.c.b and builds them in its `command` helper. The class extends BaseMode and carries the command code, result and extra fields. I want to rename it to CommandMessage, matching the CommandMessageParser and CommandMessageHandler names. This is only a rename: the field and method names a(), b(), e() and g() stay as they are, so no other behaviour changes.

Every reference has to move together: the class declaration and its file, the parser's instantiation, and the handler's import, parameter types and cast. The test's cast and helper follow too. Anything else in the project that still names `b` in that package probably needs a look as well. The existing test already covers it: parsing a "4105" intent should still give exactly one mode of the renamed type, with type, e() and g() all equal to 4105.